The calendar controller for the timetable talks to the calendar widget through names like `f()`, `e()`, `d()`, `O().g()`, `l()`, `G(...)`, `x()` and the enum `c_2`. Nobody reading it can tell which is the year, which clears the selection, or which commits the setup. That makes the day/week selection logic hard to review or change safely. The controller should be written against the widget's descriptive API: year/month/day, state editing and commit, clear selection, range selection, decorator invalidation, selection type. Calendar behaviour must stay exactly as it is now.

Today the controller does a few things with the calendar widget. It converts a `CalendarDay` into a `DateTime` with `withDate(day.f(), day.e(), day.d())`. During setup it opens a state builder through `calendarView.O().g()`, sets the first day of week and `CalendarMode.MONTHS` through `j` and `i`, and finishes with `g()`. It picks day or week selection with `MaterialCalendarView.c_2.DAY/WEEK`. In `selectDate` it calls `l()` before setting the current date. For weeks it builds two `CalendarDay`s via `CalendarDay.b(...)`, selects the range with `G(start, end)`, refills `selectedDates` from `getSelectedDates()`, and then calls `x()`. The comments explain the intent, but the calls themselves say nothing.

The problem is purely readability and maintainability. The logic is sound, but it hangs on calls whose meaning can only be guessed from position or comments. `g()` appears twice with different meanings: once to get an editor, once to commit it. That is exactly the kind of thing that gets broken by a well-meant edit.

I'll swap each call one for one to the widget's descriptive counterpart: `getYear/getMonth/getDay`, `state().edit()`, `setFirstDayOfWeek`, `setCalendarDisplayMode`, `commit()`, `SelectionType`, `clearSelection()`, `CalendarDay.from`, `selectRange` and `invalidateDecorators()`. I considered wrapping these in small private helpers inside the controller, but that only adds a second layer of names over an API that is already clear. A plain substitution keeps the control flow identical and easy to compare. I won't touch ordering or logic. The builder must still be committed before the topbar and decorator setup. The list of selected dates must still be refilled right after the range selection and before `invalidateDecorators()`, so the week decorator sees exactly the selected week.

The main thing to verify is the month argument in `toLocalDate`. `withDate` expects a 1-based month. I need to confirm that `getMonth()` returns the same value the old accessor in the middle position did, and not a 0-based index. Otherwise every converted date shifts by a month. The same check applies to `CalendarDay.from(LocalDate.of(...))`, which is fed `getMonthOfYear()` and should stay consistent. I also need to confirm that `state().edit()` returns a fresh builder and that `commit()` is what applies it. If edits were applied lazily, dropping or misplacing the commit would silently leave the default first day of week.

This doesn't stand alone. The decorator-provider interface the controller implements is being reworded at the same time. It now extends `MaterialCalendarView.SelectedDateListener` and exposes `List<CalendarDay> getSelectedDates()`. That fits the existing `setSelectedDateListener(this)` and the week decorator reading the selected days, but the controller's overrides still need a look to make sure they match. `CurrentDayDecorator` moves to `CalendarDay.today()` and `setBackgroundDrawable`. Other timetable classes are getting similar renames, so the whole module should be compiled together rather than file by file.

A test should check several things. `toLocalDate` should return the same year, month and day as the `CalendarDay` it is given, including January and December. Setup should apply the configured first day of week and month mode. `setCalendarType` should switch the selection type to WEEK and back to DAY. For a week, `selectDate` should select exactly the range from `DateTimeUtil.getWeekRange`, respecting the configured first day, and leave `selectedDates` equal to the calendar's selection. Calling it again should clear the previous selection first.